On the cash withdrawal screen, tapping the withdraw button with an empty or malformed amount crashes the app rather than telling the user. When the server reply cannot be handled, the user also gets no feedback. Invalid input should produce a clear message and leave the button usable again, and communication failures should be reported.

Today the click handler in Cash shows a loading dialog and disables the button. Then it builds a BigDecimal straight from the cashamt EditText. An empty string or something like "." throws NumberFormatException, which is uncaught, so the activity crashes with the dialog up and the button disabled. I'll wrap the parse in a try/catch. On failure it dismisses the dialog, toasts "请输入正确的提现金额！", re-enables the button and returns. That puts it back in the same state the existing 50000 limit branch probably leaves it in. I'm choosing this over a bare length check because malformed non-empty text also has to be caught.

In the async response handler, exceptions are only printed now, so the user sees nothing. I'll add a toast, "不好啦，系统通讯异常！". The same two fixes go into the other money screens. A test should type an empty amount, click cashbtn, assert the toast text, and assert that cashbtn is enabled again.